The view model behind the GalvaNix shorts screen is called GalvaNixViewModel, even though it drives shorts content and owns ShortsEvent. Its name should reflect that role, and every reference to it across the presentation package should follow, so that the code reads consistently.

ContentListFetcher takes a GalvaNixViewModel in its constructor. Inside fetch it runs with(viewModel), reading sourcePageRef and the ShortsEvent it imports from that class. The nested ShortsEvent makes the shorts role plain, so the outer name is the odd one out. I am renaming the class to ShortsViewModel and leaving the fragment, package and fetcher names alone. A wider rename would reach well beyond this screen.

In this file I only change the ShortsEvent import path and the constructor parameter type. The body of fetch does not change. ContentDetailFetcher, PageState's pageState field and GalvaNixFragment's viewModels() delegate and getViewModel override need the same rename. Other references probably exist too and still need a look. This is a compile-level change, so the test that matters is that the module builds and that existing fetcher tests still pass with ShortsViewModel in place.